On the splash screen, closing the interstitial ad opens the home screen, but the splash is left behind it in the back stack, so pressing back from home returns to it. Coming back from the ad also counts as returning after a pause, so the splash moves on to the next screen a second time. That can stack a second home screen or try the ad again. After the ad closes, the user should reach the home screen exactly once, with the splash gone.

Today `SplashscreenActivity` loads the interstitial at start. Its `onClosed` starts `SplashHomeActivity` but never finishes the splash. Separately, `onResume` calls `nextScreen()` whenever `is_pause` is true, so that a return from the background skips replaying the animation. Showing the interstitial probably pauses the splash and sets `is_pause`. When the ad closes, the splash resumes and `nextScreen()` runs again on top of `onClosed`'s own navigation. The result is a duplicate home screen, or a second pass through the ad branch. The splash also stays in the stack under home.

I'll add an `is_ad_shown` flag, set right before `interstitial.show()`, and have `onResume` skip `nextScreen()` while it is set. That way the ad close alone drives navigation, and `onClosed` finishes the splash after starting home. I prefer this to clearing `is_pause` in `onClosed` or checking `isFinishing()` in `onResume`, because I can't rely on the order of the close callback and the resume. A flag set before the ad appears holds either way. The flag never needs resetting, since the splash ends once the ad closes. The catch is that if the ad is showing and the app is backgrounded and returned to, `onResume` still won't navigate, so the ad's close stays the only way on. A test should close the shown ad and check that exactly one home activity starts and that the splash is finishing.